When a new route is displayed, LocationRouteHandler resets the previous and next buttons using raw integer resource IDs. These break whenever resources are regenerated, and they hide which drawables are meant. The buttons should reliably show their intended initial images.

Right now, a successful route result zooms to the span and shows buttonBar. It then calls setBackgroundResource on previousButton and nextButton with hard-coded integers. Those numbers only match while the generated resource table stays exactly the same. After any rebuild that adds or reorders drawables, they can point to the wrong image or to nothing. The intent is clear: the previous button starts out disabled and the next button shows its normal state. So I'll use R.drawable.prev_disable and R.drawable.btn_route_next instead, which means importing com.elrito.health.R. Keeping the literals behind named constants would still break, so the generated R fields are the only stable choice.

The same literals appear in the sibling route handler, and other activities have literal drawable, string and view IDs too. Those get the same treatment so nothing is left inconsistent. The 2004 failure branch and its toast stay as they are. A test should show a route and check that the previous button carries prev_disable and the next button carries btn_route_next. I still need to confirm that both drawables exist under those names.